The home screen fragment looks up its own layout, the alarm list header, footer and empty view, and two footer buttons (alarm list and add) by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the home screen would then inflate the wrong layout or crash when it looks up a view. The home screen should refer to these resources by name, so it stays correct when the resource set changes.

At present `getLayoutId` returns a bare integer. The header, footer and empty view of `alarmAdapter` are inflated from other bare integers, and two of the footer's click targets are found with `findViewById` on numeric IDs. Right beside them, `R.id.tv`, `R.id.ll1`, `R.id.ll2`, `R.id.tv_time` and `R.id.tvDate` already go through the generated `R` class, so the fragment mixes the two styles. Generated resource IDs are not stable across builds. Once aapt assigns new values, the literals point at whatever resource now holds that number. That could be a different layout, a view that doesn't exist in the inflated tree (so `findViewById` returns null and the call to `setOnClickListener` throws), or a resource of the wrong type.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_home`, `R.layout.layout_alarm_header`, `R.layout.layout_alarm_footer`, `R.layout.layout_alarm_empty`, `R.id.alarm_list` and `R.id.alarm_add`. I shouldn't invent constants or wrap these calls in a lookup by string name. The generated `R` fields give compile-time checking and follow the resources automatically, and that is how the rest of this method already works. The main risk is mapping a number to the wrong name. Before committing I need to check each name against the current generated `R` values and confirm that the footer layout really contains `alarm_list` and `alarm_add`. The floating clock service has the same problem with its layout, view IDs and background drawables, so it gets the same treatment. Other classes probably still need a search for stray literals.

Nothing here should change behaviour. A test should inflate the home fragment with an empty alarm list and check three things: the empty view shows the time and date views, the footer is still visible because of `footerWithEmptyEnable`, and the list and add controls in the footer respond to clicks. It should also confirm the header text view is found whether or not the list has items.